Visibility calls throughout the app's screens pass bare integers, 0 for visible and 8 for gone, instead of the named View constants. In the catalog screen (the message container, loading spinner, now-playing line, EPG progress bar and detail panel) and in the player, home, profile and adapter code, a reader has to remember what each number means, and one existing comment has to translate "0 is View.VISIBLE and 8 is View.GONE." The request is to make these calls readable at a glance, with behaviour exactly the same.

In the catalog activity, every setVisibility call and every getVisibility comparison passes raw ints. The message container is shown with 0. The message text is hidden with 8 when the message is null. showLoading toggles loadingView between 0 and 8 and, when showing, forces nowPlayingView to 8. The plot section hides progressBar with 8, releaseResources hides messageContainer with 8, and setup hides detailPanel with 8 for non-live content. The player task, player callback, home, profile and content adapter code use the same style, including getVisibility() comparisons against 0 on the controls bar (!= 0), seek overlay and info bar (== 0). Nothing here is broken. The problem is readability, and a comment exists only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. I'll keep the ternaries and conditions in their current shape rather than restructure them, for example into helper methods like an isVisible extension. Keeping the shape means a reviewer can check each substitution on its own. In particular, the null-message case still hides only the text and leaves the container visible, and showLoading(false) still doesn't restore the now-playing line. Those quirks are documented in the comments, and fixing them is out of scope. I need to read each 0 carefully, because the catalog code also compares things like item.type, and a 0 in a non-visibility position must not be touched. Files that don't import android.view.View yet will need the import. The comment about 0 and 8 is now redundant and can probably be trimmed.

No new test is needed. Because the constants have exactly the same values, the compiled code stays the same, and that is what makes the change a pure rename.